Java code that works with MeetupRoomFragment cannot read or assign `closeListener`, `donationController` or `roomSettingsFragment` as plain fields. It has to go through Kotlin-generated getters and setters. Those three properties should be exposed as direct fields so the Java callers compile and work naturally.

MeetupRoomFragment is an open Kotlin class. It declares `closeListener` (a nullable CloseListener), `donationController` (a nullable UserListFragment) and `roomSettingsFragment` (a nullable HomeRoomSettingsFragment) as ordinary `var` properties. From Java, each of these appears only as a private backing field behind getCloseListener/setCloseListener and similar accessors. Java code elsewhere in the project probably uses field syntax like `fragment.closeListener = ...`, and that won't compile against accessor-only properties. The lightest fix is to mark these three properties with @JvmField, which makes each one a public field with no accessors. Rewriting every Java call site to use getters and setters would also work, but it touches more code. It also wouldn't fit if those callers are being moved over as a batch.

One edge case is that @JvmField removes the getters and setters themselves. Any Java caller already using getDonationController() or a similar accessor would break, so I need to search the call sites for that. The annotation is also not allowed on open, private or overridden properties, or on ones with custom accessors. These three appear to be plain public vars, but I should still check that no subclass overrides them. A build that compiles the Java consumers is the real check. It should confirm they can read and write all three fields directly.